The global AppState flag that every long operation uses as a "device busy" lock is called isAlarmActive/setAlarmActive. Restore, reboot, user and device management all use it, and none of them concerns alarms, so the name misleads anyone reading or extending this code. The flag should be named for what it means, and behaviour should stay the same.

In restoreConfiguration the code checks AppState.isAlarmActive() and, if it is set, logs "Device is busy" and returns. Otherwise it sets the flag, clears the prefs, and only resets the flag in the onFinished callback before exiting the app. Nothing here is about alarms. The flag is a coarse global mutex, and a comment in DevicePresenter already calls it a busy lock. I'm renaming the accessors to isBusy/setBusy rather than adding a second flag next to the alarm one. Two flags could drift apart, and a caller that checks one while another sets the other would stop excluding each other.

This is a pure rename, so every caller has to move at the same moment, or the build breaks. That includes WebOperations, WebUserManager, DevicePresenter and AppState itself. Any other callers across the project still need a search. The acquire/release pairing stays exactly as it is, including the release in onFinished. A test should pin down that the method returns early without clearing prefs while busy, and that onFinished leaves the flag false.